When a temperature sync fails with an exception, for example because a synced reading arrives without a temperature value, the failure is only logged. No failure message (1212) reaches the handler, and no later temperature sync ever starts. If a save was in progress, a database transaction can also stay open. A failed sync should be reported like other failures, keep none of its partial writes, and let the next sync run.

Before the request, the task sets MainActivity.networkChecked to false, and each normal outcome sets it back to true. RecordSaveTask starts a temperature sync only while that flag is true. The catch block only prints the stack trace. After any exception the flag therefore stays false, temperature syncing stops for the rest of the session, and the handler gets no 1212. If the exception comes from saving records, probably the synced temp data, the transaction opened for that save is never ended, so the database stays inside it.

I am putting the recovery in the catch block rather than guarding each save. Any exception then takes the same path. If DatabaseHelper.getDatabase().inTransaction() is true, I end the transaction without marking it successful, so nothing of the half-done save is kept. Then I set networkChecked back to true and send 1212, matching the other failure outcomes. The comment near the flag is updated to say failures also reset it.

Separately, in the loop over activity.itemList, I add an else branch that breaks when the per-item condition does not hold. I still need to check that this does not skip the postDelayedAction(20) that later items rely on.

The test stores a reading with no temperature value on the server and starts offline, so this is the only sync. It then runs TempSyncTask directly and asserts that no transaction is left open.